The dispatch switch in CallbackAdapter spends several lines per branch on single-use local variables that are only cast and passed straight on. This makes the routing hard to scan. Each branch should read as one direct call, with behaviour unchanged.

The switch on kind casts this.target to the type each branch needs. Case 12 uses zzdey, case 17 uses zzbxv, and the default branch uses zzewr. Each branch then casts o to an adapter type and calls one method on it. Along the way it names temporaries such as adapter, adapter1, adapter2, value and s, and none of them is used again. The only reason the names differ is that Java puts every switch case in one shared scope, so reusing "adapter" would not compile. This clutter is the whole problem.

I'll write each cast inline at the call site and keep the target casts as they are, since they state what each kind expects. In the default branch I have to keep evaluation order: source.zza() is evaluated and cast to zzexf before source.zzb() is called, and Java evaluates arguments left to right, so folding them into the zzbR call keeps that order. A failed cast still throws ClassCastException at the same point. A test should check that each kind still reaches the right method with the same arguments.